The SellFragmentViewModel.Factory extends an opaque base, `e1.c()`, imported as `androidx.lifecycle.e1`. That name does not match the public lifecycle API, so the factory is hard to read and may not compile. It should extend the proper public lifecycle factory type, and keep its behaviour.

Right now `SellFragmentViewModel.Factory` subclasses `e1.c()` from an import whose name is unclear. Its `create` ignores `modelClass` and returns `component.uiComponent` cast to T. The `create` signature already uses `ViewModel` as the bound. Only the supertype and import are off. The fix is to import `androidx.lifecycle.ViewModelProvider` and extend `ViewModelProvider.NewInstanceFactory()`. That is the public no-arg factory base whose `create(Class<T>)` this override already matches. I could implement the `ViewModelProvider.Factory` interface directly instead. But sticking with a class base keeps the shape of the existing `e1.c()` call, and it matches what I'm doing in the sibling factories.

The same `e1.c()` pattern shows up in GreatestController, SellerIdViewModel, InactiveListingsViewModel and the contest view models. Some of those also use the unclear `b1` bound and need `ViewModel` instead. ProductsPagerViewModel keeps `b1`, so that one still needs a look. I'm leaving the documented behaviour alone: `modelClass` is ignored, and the unchecked cast can throw `ClassCastException` at the caller. A test should confirm that `Factory(component).create(SellFragmentViewModel::class.java)` returns `component.uiComponent`, and that the module compiles.